The state-holder helper class behind the remembered mutable state in our Compose screens has an unclear name, j92, and that makes call sites hard to read. It is being renamed project-wide. The live TV test still calls the old name and has to keep compiling and passing against the renamed helper.

The LiveTvTest builds a pending-focus state holder for the key "live/10" with j92.Z and the ua4.y policy. It hands that holder to ChannelSyncCoroutine together with the rows, the list, a MOVIE channel filter and the requester map. Across the codebase, the helper that creates remembered state (Z, plus A and the scroll helpers m0 and f0) is being renamed to StateFactory. Once j92 no longer exists, this test stops compiling.

The fix is a pure rename at the call site. The arguments, the g54 result type and the ua4.y policy stay as they are, so the test's setup and assertions still exercise the same sync behaviour. I don't add any wrapper or alias for the old name, because every other caller is moving too and keeping both names would only bring the confusion back. I still need to check for any remaining j92 references in other tests. The test itself needs no new assertions, since behaviour doesn't change.